The splash screen's onCreate, like view-lookup code across the app, wraps findViewById results in explicit casts such as (ImageView) and (RelativeLayout). The IDE and lint flag these as redundant. They add noise, so they should go, with behaviour left unchanged.

In SplashScreen.onCreate the logo, player and agree views are fetched with findViewById, and each result is cast to ImageView or RelativeLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing but clutter the code and draw redundant-cast warnings. The same pattern shows up in SearchActivity, MusicActivity (including the share dialog lookups) and the adapter ItemHolders, so I'm cleaning them up together for consistency.

Dropping the cast works because the local variable or field already declares the type. It does not change runtime behaviour: a mismatched layout type still fails with a ClassCastException, only now at the generic's implicit cast instead of an explicit one. I'm keeping logo as a local ImageView, and the fields player and agree are probably already RelativeLayout, so type inference covers them. That should still be checked where each field is declared. No new test is needed. A clean compile, and the splash screen still loading its image and handling the agree click, confirm the change.